Clean up naming and call style in the permission helper. The settings-action click listener has a name that is longer than it needs to be, and the rationale check is called as a plain function rather than as an extension on the permission string. Make both read consistently across the permission code without changing behaviour.

Inside PermissionHelper, makeSnackbarWithSettings builds a long-duration Snackbar and attaches a settings action through PermissionActionClickListener. anyShouldShowRationale goes through the permission list, calling shouldShowRationale(it) on each entry until one returns true. I want the listener called ActionClickListener, which is enough because it already lives within the permission scope. I also want the rationale check to become a String extension, so the lambda reads it.shouldShowRationale(). The behaviour stays as it is. The Snackbar keeps R.string.settings and LENGTH_LONG, and anyShouldShowRationale still returns true as soon as any permission needs rationale.

Renaming the class and turning the function into an extension reach past this file. The listener's declaration has to be renamed, and shouldShowRationale has to be redefined with String as its receiver. Every other caller of either one probably needs the same update, so I still need to search for them. The KDoc on makeSnackbarWithSettings names the listener and should be updated to match. Existing tests of the rationale logic and the Snackbar action should keep passing. I'd check that a list where only some entries need rationale still returns true.